The lifecycle and live-data helpers that the tagged-runnable dispatcher depends on still carry opaque names. There is a source wrapper called T_2 with a field b, a mediator called MergedLiveData, and a DispatchQueue whose queue is d and whose drain step is a(). Anyone reading the mediator source-registration path or the enqueue path has to guess what each piece means. These should have descriptive names that say what they are: the mediator, its source entry, the observer, the backing queue, and the drain operation. Behaviour must stay exactly the same.

In the tag 2 branch, the code takes a MergedLiveData and wraps the incoming LiveData source together with an ObserverAdapter in a T_2. It uses putIfAbsent to add that wrapper to the mediator's sources map. If an existing entry's b differs from the observer, it throws "This source was already added with the different observer". If there is no existing entry and the mediator has active observers, it calls observeForever on the source. In the tag 19 branch, it offers the runnable to dispatchQueue.d and throws IllegalStateException when offer returns false. Otherwise it calls a(). The logic is sound. The problem is only that the names hide its intent.

I'm renaming the types and members at their declarations rather than adding aliases or comments here. Aliases would leave two names for one concept, and a comment drifts away from the code it describes. So MergedLiveData becomes MediatorLiveData, which matches what the local variable is already called. T_2 becomes Source, and its field b becomes observer. On DispatchQueue, d becomes queue and a() becomes drainQueue(). The comment above the offer check still says a() runs only after a successful enqueue. It should probably say drainQueue() now.

These renames reach other files. The declarations of Source, MediatorLiveData and DispatchQueue have to change with them, and every other caller of those members needs a look. TaggedRunnableTest builds a MediatorLiveData and pokes queue.queue directly. It should still pin down two things. First, a source registered under tag 2 forwards its values once the mediator is active. Second, with a DispatchQueue(1), the first enqueue runs, and after the queue is filled by hand a second enqueue throws IllegalStateException rather than dropping the runnable.